The group chat adapter still uses the old message-factory API. It extends the base group adapter as a raw type and asks each text, audio and photo factory to "handle" a message. The factory and base adapter contracts have been reworked around a typed message bean and a pure check for whether a factory takes a message. This adapter has to follow so it compiles and keeps routing message types the same way.

Right now ChatGroupAdapter extends BaseChatGroupAdapter with no type argument, and handleText, handleAudio and handlePhoto each call handleMessage on the matching factory, catching ObjectNullPointException. The base adapter and the factories now seem to be generic over the message bean, and the factory's yes/no method is now accepts. Since this adapter only deals with ChatBean, I bind the base to ChatBean rather than leaving it raw. A raw type would compile with unchecked warnings and hide mismatched signatures in the overrides. I keep the try/catch and the false default as they are, because the getters can still throw.

The key point is that the boolean result keeps its meaning. True should still mean "this factory owns this message". Whether accepts also does the rendering work that handleMessage did, or only checks, still needs a look in the factory classes. A test should check that text, audio and photo messages each go to the right factory, and that a missing factory returns false.